The trip test that starts ConsumptionMonitor assumes the last view added to the window manager is the floating monitor view. When another window, such as a toast or overlay, gets added after it, the test looks up the wrong view and fails intermittently. The test should reliably find the monitor value display.

Right now the test takes the ShadowWindowManagerImpl view list from the monitor service, picks `.views.last()`, and then waits for `text(floating, R.id.txt_monitor_value)` to be non-empty. That only works if the floating monitor is the most recently attached window. If anything else is added to the window manager after it, `last()` returns a view without `txt_monitor_value`. The lookup then probably fails or never sees text, and `waitFor` times out.

Rather than trusting the order of windows, I'll search every attached view with `findViewById<TextView>(R.id.txt_monitor_value)`, drop the ones that don't contain it, and keep the last match. That way an unrelated window can't hide the monitor, and if the monitor were somehow attached twice I'd still take the newest one. With the TextView in hand, the wait becomes a direct check of `floating.text.isNotEmpty()`. If no view contains the id, `last()` throws at once, which gives a clearer failure than a timeout. Nothing else in the test needs to change. It still pins down that the monitor shows a value before the trip is stopped.